The popular-diary timeline crashes when an entry has more than twelve photos, because the photo array has room for only twelve. Recycled rows also keep showing the previous diary's text when the current entry has no content. Such entries should display normally, with the first twelve photos and an empty text field, instead of crashing or showing stale text.

In the timeflow branch of the adapter, the picture URLs are copied into a fixed String[12] by looping over the full size of getPictureUrls(). The comment above the loop even admits that a list longer than twelve throws ArrayIndexOutOfBoundsException. Separately, mContent is set only when getDiaryContent() is non-null, so a reused viewHolder_timeflow keeps whatever text the last bound item left there.

I'm keeping the fixed twelve-slot array, since the photo item is built around that many slots. I'll bound the loop by both the list size and pictures.length, which drops URLs past the twelfth instead of resizing anything downstream. For the content, I'll add an else branch that clears the text to "". I'll also update the comment so it says that extra URLs are not copied. Tests should cover an entry with thirteen or more URLs binding without an exception and filling exactly twelve slots. They should also check that a null-content item bound into a recycled view shows empty text. A list shorter than twelve should still leave the remaining slots null.